The SimpleResult companion in the score API builds on placeholder runtime types (AbstractFunction1, Option, NoneHolder, Some, Product) from an unnamed package rather than the real Scala runtime. Its types should match what the rest of the API uses, so callers and the other companions interoperate.

Right now SimpleResult$ extends an AbstractFunction1 and implements Product, both from an unnamed package. Its unapply returns NoneHolder.INSTANCE for a null result and a Some wrapping result.name() otherwise. The device companions, Device$ and DeviceVendor$, are moving to scala.runtime.AbstractFunction1 and AbstractFunction2, scala.Option, scala.Some, None$.MODULE$ and the ScalaObject marker. This file has to follow, or its Option won't be the same type callers get from them. I'll switch the imports, extend scala.runtime.AbstractFunction1<String, SimpleResult>, implement ScalaObject in place of Product as those companions do, and return None$.MODULE$ for the empty case.

The behaviour must stay the same. A null result gives the empty option. A non-null result whose name is null still gives a Some holding null. A test should check both cases, plus a normal name coming back wrapped. Callers of unapply or of the function type probably need a look to confirm they now expect scala.Option.